The login dialog misbehaves when it is reused. After it has been shown, hidden and shown again, closing it with the window's close button reports a cancel more than once to the callback. Calling nullify on a dialog that create hands back a second time throws a NullPointerException. Separately, an unexpected runtime failure while checking the entered password is reported to the user as "Sorry, Password Does Not Match." Each close should cancel exactly once, nullify should work after every create, and real errors should not be hidden.

The dialog's setVisible rebuilds its content by running back through initComponents. Every pass through initComponents adds a new WindowAdapter whose windowClosed calls formWindowClosed. After a second showing there are two listeners, so one WINDOW_CLOSING ends up reporting TRIGGER_CANCEL twice. I don't want to move the listener out of initComponents, because that method is laid out as form-generated setup. Instead I'll keep a boolean field, closeListened, and register the listener only on the first pass. Later rebuilds can still replace the components, and the single listener stays attached to the dialog itself.

nullify depends on myRef, and only create sets it. In the branches of create that configure and return the dialog with setModalityType or setModal, setThisRef is never called, so myRef stays null and nullify throws. I'll call dialog.setThisRef(dialog) in both of those branches, for a Frame parent and for a Dialog parent. The javadoc then changes from "at most once" to "once per create". DatedReportDialog has the same flaw, so it gets the same fix. Its setVisible also needs a look, because for a modeless dialog the rebuild wipes what was set before showing. Limiting the rebuild there to isModal() fixes that.

In the password handler, the broad catch of Exception also swallows RuntimeExceptions and shows a mismatch warning. A catch of RuntimeException that rethrows, placed before it, lets programming errors surface while the checked failures keep their current messages.

The test should show the dialog, hide it, show it again and dispatch WINDOW_CLOSING. It then waits until closed reaches 2 and asserts that the triggers equal exactly one TRIGGER_CANCEL. On the EDT it should call nullify, assert that create returns the same dialog, and call nullify again without an exception.